The test driver's phone-number sign-in step only works on a phone's first sign-in. When a test signs in a second time, for example after signing out, the onboarding screen skips its intro. The step then fails because it insists on tapping the intro button. It should work for first and later sign-ins alike.

Today enterNumber starts OnboardingActivity and calls findViewById(R.id.secondaryButton).performClick() without checking. Then it idles, fills phoneEditText and taps loginButton. The intro with that secondary button probably appears only on the phone's first sign-in. Later starts go straight to the phone-number entry, so findViewById returns null and the click throws a NullPointerException before the number is ever typed. Newer tests, such as the notifications and taxi jobs, probably go through sign-in more than once per run, so this needs fixing now.

I'll look the button up first and click and idle only when it exists. The idle(10) belongs to the intro transition, so it goes inside the same check. I won't add a separate parameter or a first-run flag that callers must pass, because the screen itself tells me whether the intro is up. The phone field and login button are still looked up unconditionally. A test should pin down that a second enterNumber call in one run reaches the next screen.